The inventory-query callback type in the billing code carries a vague, generic name, ResultSink with onResult, so it is not obvious that these listeners receive the outcome of an inventory query. The callback type and its method should say plainly what they report, across every implementer and caller.

Today IabInventoryLoader, RestoreInventoryListener and OwnedItemConsumer all implement ResultSink and override onResult(ApiResponse, Inventory). IabHelper.queryInventoryAsync takes a ResultSink, InventoryCallbackTask stores one in its listener field, ResultDispatchTask calls holder.listener.onResult, and InfinityIABWrap types its three static listener fields as ResultSink. The generic name hides the one job this callback does. I'm introducing a dedicated QueryInventoryFinishedListener interface in app.billing with a single method, onQueryInventoryFinished, and moving every implementer and caller over to it. I'm not keeping ResultSink as a parent or alias, because that would leave two names for the same callback.

In IabInventoryLoader only the interface and method name change. The guard arithmetic and the body stay as they are. Other classes that still implement or call ResultSink probably need a look so nothing is left behind. A compile of the billing package is the main check. A test should confirm that queryInventoryAsync still delivers the result and inventory to the listener's onQueryInventoryFinished on the main-looper handler.